Resource references across the app, widgets and tests go through a set of wrapper holder classes (DrawableIds, StringIds, LayoutIds, ViewIds, StyleIds, IntegerResIds) rather than the generated R class. This adds an extra indirection to maintain. Code should use the standard R resource references directly, with behaviour unchanged.

Right now code such as PanchangUtils.setPanchangIcon returns DrawableIds.ic_tithi_type_one and its siblings. The widget utilities look up StringIds.sunday, LayoutIds.week_title_row and ViewIds.sunday_title. MainActivity uses StyleIds.theme_dialog and DrawableIds.theme_option_selected_dark. All of these are holder classes under the samvat package that sit between callers and the real resources. I want each caller to reference R.drawable, R.string, R.layout, R.id and R.style directly, importing com.midanor.samvat.R where it is outside that package. I won't keep the holders as thin aliases, because that keeps two names for every resource.

The unit test in CalendarDataTest checks that the October 17 2025 ekadashi maps to the type-one icon, and that the October 21 2025 date returns 0. It has to compare against R.drawable.ic_tithi_type_one, since the return value now comes from R, and it should drop its DrawableIds import. The zero case stays as it is.